The pronunciation recording on the listing screens can get stuck. If the microphone returns only an error code, the recording loop never finishes, the task never completes, and the record button never turns red again. If the screen is paused during a recording cycle, the cancelled task skips its usual cleanup, so the button and the "busy" state stay wrong when the user comes back. Each cycle should end cleanly in both cases, with the button red and recording available again. Screens opened without game data should also close after sending the user to the main menu, not linger. Tests should cover all of this.

Right now the RecordingTask in the listing activities reads from AudioRecord in a loop until samplesRead reaches mSamples, adding whatever read returns. A negative error code such as ERROR_DEAD_OBJECT makes the count go down, so the loop can spin forever, and mRecordingTask is never cleared. onPause calls cancel(true) on the task. Because only onPostExecute resets the button to microphone_record_red and nulls mRecordingTask, a cancelled task leaves the field set. That blocks taps, flings and new cycles, since startRecordingTask only starts a task when the field is null.

The fix belongs in the task and has to go into both ListingActivity and ListingLogo2Activity. After the opening sleep I check isCancelled, so a pause during that first wait ends the task before the microphone is opened. Inside the read loop, a negative result calls cancel(false) and breaks out, since there is nothing to play back. I add onCancelled, which does the same cleanup as onPostExecute. I considered retrying the read or pushing the error through to onPostExecute, but cancellation already has its own callback in AsyncTask, and sending both the pause case and the error case through it keeps one path. onPostExecute should also restore the activity as the sound player's completion listener, because the task replaces that listener while it plays the original phrase. I'm not sure that listener is put back anywhere else; I need to check whether onCancelled should restore it too.

There is a separate, related gap. With no game data, onCreate starts MainMenuActivity but does not finish, so an empty screen stays on the back stack. Adding finish() after startActivity fixes that. The other screens (GameSelection, Pexeso, Score, Game) probably follow the same pattern and still need a look.

For tests I'll put a shared helper in ListingTest that takes the activity. It installs a ShadowAudioRecord source whose readInShortArray always returns ERROR_DEAD_OBJECT, clicks record, and waits until mRecordingTask is null. Then it clears the source, clicks again, pauses the screen through a saved static ActivityController, waits for the field to clear again, and checks the button icon is back to red. ListingTest.open has to save its controller so the helper can pause it. I'll call the helper from the end of the existing recording test, and from the verbs and sentences tests so each activity class is covered. Those tests need the RECORD_AUDIO and storage permissions granted, the 16-bit AudioTrack shadow, and a real thread pool executor for AsyncTask.

Edge cases: a pause that lands while recording is in progress still fills the buffer before isCancelled is checked, which is slow but still ends the cycle. With cancel(true), the interrupt only cuts the sleeps short. A separate test loads empty game data, creates every screen, asserts each one is finishing, and checks that its next intent goes to MainMenuActivity.